Replying to a friend's feeling from the friends home screen sends the reply, but no analytics are logged for it. We cannot tell how often people reply, whether they write a first reply or edit an earlier one, how long replies are, or which moods they reply to. A successful reply should log a "reaction created" or "reaction edited" event with the reply length and the friend's last check-in mood names. Failed or still-loading sends should log nothing. Emoji reactions should get analytics too.

Right now `onReplyToFeeling` calls `groupRepository.replyToFeeling(...)` and just collects the flow, so nothing sees the outcome. `ReplyAnalyticsCoroutine` already has the logic I want. It acts only when the emitted `Resource` is a `Resource.Success`. It compares the friend's previous comment with the new text to choose between a created event and `AnalyticsEvent.FRIEND_REACTION_EDITED`. It logs `reaction_text_length` and the names of `friendLastCheckInMoods`, kept in check-in order. But nothing uses it, and in its current form it could not be used as it is.

There are two things in the way. It implements raw `Function2`, so it cannot simply be handed to `onEach` from Kotlin. I'll give it the typed `Function2<Object, Object, Object>` form, then cast it to `suspend (Any?) -> Unit` at the call site. Its sibling suspend lambdas in the other files get typed forms too: `Function2<Object, Object, Object>`, or `Function3<Object, Object, Object, Object>` for the three-argument one. It also reads Kotlin properties as if they were fields: `friend.myLastReaction`, `myLastReaction.comment`, `friendHomeViewModel.log` and `friend.friendLastCheckInMoods`. From Java those have to go through the getters. I'm wiring this class into the existing flow with `onEach` rather than writing the analytics again inline in the view model, so the diffing logic lives in one place. Reactions go through `ReactToFeelingAction`, which has to call `reactToFeeling` to match the repository.

Edge cases: `myLastReaction` can be null, and then the previous comment is null. How that maps to created or edited depends on the comparison, which still needs a careful look. The length counts UTF-16 characters. Tests should check that a success on a first reply logs the created event, and that replacing an existing comment logs `FRIEND_REACTION_EDITED`. They should check the length and mood-name parameters, and that non-success emissions log nothing.